Screen recording does not produce anything today. Starting a recording from the menu goes through the motions, but the methods that should start, capture, write and stop the video are empty, so no video file is ever written. Recording should write a playable MP4 at the frame rate the user chose. It should pick up the frames the animator hands over, and it should also accept frames passed in directly. Stopping must finish the file properly, including when the application exits mid-recording, and stopping twice must not fail. The quality setting may be ignored if the chosen encoder cannot honour it.

The class already has most of the structure a recorder needs. There is a `running` flag, a `currentImg` slot for the latest frame, the recording `time` and `file` that the menu overlay uses to show elapsed time and file size, an `exitThread` with `addExitHook()`, and a deep-copy helper for images. But `start`, `saveThread`, `addFrame` and `stopRecording` have empty bodies. Nothing opens an output, nothing runs in the background, and nothing is written, so the user gets an empty or missing file.

For encoding I'll use jcodec's `AWTSequenceEncoder`. `createSequenceEncoder(file, fps)` gives an H.264 MP4 from `BufferedImage`s without native libraries, and `encodeImage`/`finish` cover the whole lifecycle. It has no quality knob, so the `quality` argument goes unused, and I'll say so in the doc comment instead of pretending to honour it. The build probably needs the jcodec AWT dependency added, which I still have to check. If creating the encoder throws, I report the error with the path through `Tools.err` and return before setting `running`, so the rest of the app never thinks a recording is active.

I see two ways to drive the encoding. I could encode inside `addFrame` on every repaint, but that ties the video's rate to however often the animator paints. Instead, `start` launches a dedicated "Screen record" thread. Every 1000/fps ms it takes whatever image is in `currentImg` and encodes it. If encoding falls behind, the schedule restarts from the current time, so frames are dropped rather than queued and memory stays flat. Because the painting side writes `currentImg` and the record thread reads it, `currentImg` and `running` become volatile. `addFrame` stays public for callers that push frames themselves. It is synchronized so that it can't race with `finish`, and it does nothing when no encoder is open.

H.264 needs even dimensions that never change. The first frame fixes `width`/`height`, each rounded down to even. Any later frame that differs, whether odd-sized or from a resized window, is drawn onto a `TYPE_INT_RGB` canvas of that size, which crops or pads it. `start` clears `currentImg` and resets `width` so that a frame or size left over from an earlier recording doesn't leak into the new one.

`stopRecording` has to be safe to call from the UI and again from the exit hook. It clears `running`, then joins the record thread unless it is itself running on that thread. After that, inside a synchronized block, it finishes the encoder only if one is still open and sets it to null, so a second call returns early. Once the file is finished the shutdown hook is no longer needed, so I remove it, but only when not running on `exitThread`, since a hook cannot remove itself during shutdown. I should confirm that `addExitHook` registers `exitThread` and that it calls `stopRecording`.

The test should start a recording at 10 fps into a temp `.mp4`. It should feed a few 320×240 frames both through `setCurrentImg` and through `addFrame`, with short sleeps between them. Then it stops, checks that `isRunning()` is false, and stops again to make sure the second call is harmless. Finally it checks that the file has real content (over 1000 bytes) and that the bytes at offset 4 read `ftyp`, which shows a finished MP4 header was written.